SvgTag.getResourcePath is hard to read and maintain. It calls the SDK and the string helper through one-letter methods whose meaning is unclear, such as request.a, resp.e and data.i, and it sends its request through a static ApiClient entry point. The newer user interactors use one shared client and named SDK calls. The method should behave exactly as it does now: look up the resource path for a resource name, return it, or pass the error on. It should read and send the same way the rest of the model does, so it can be understood and kept in step with it.

Right now getResourcePath checks the resource name with org.apache.commons.c.g.a. It builds a GET_RESOURCE_PATH ApiRequest, and request.a, c, b and a set the request id, item id, object id and the resource_name parameter. It sends the request with ApiClient.a. In the callback, resp.a() gives the code and resp.e() the data. data.i("properties") and properties.c(RESOURCE_PATH) dig out the path, and resp.f() and resp.g() supply the error code and message. The logic is fine. The problem is that nobody can tell what each call means without looking it up. It also goes through a different path to the server than UserCategoriesInteractorImpl and the other new interactors, which all take their IsdkClient from ClientProvider.getInstance().

I'll keep the control flow as it is and change only the calls. The emptiness check becomes StringUtils.isEmpty from commons lang3, and the request uses setRequestId, setItemId, setObjectId and addParam. The send goes through ClientProvider.getInstance().sendRequest with a RequestCallback whose method is onResponse. The response is read with getCode, getData, getObject, getString, getErrorCode and getErrorMessage. I'll call the provider directly rather than cache a client field the way the interactors do, because SvgTag is an entity and each lookup is a single request. Any other callers of ApiClient.a still need a look.

The edge cases must stay the same. An empty name sends no request. A null callback is tolerated on both the success and error branches. Missing data or missing properties leave resourcePath null, which probably reaches the callback as null. A test against a stub client should pin down the request type and its four fields. It should cover success with and without properties, error forwarding of the code and message, a null callback, and that an empty name sends nothing.